When the mentoring screens send a user's result text and names to the server, a space is sent as '+', and on the other screen the names are encoded as a side step that is skipped if an earlier step fails. Names and result text should always be percent-encoded in one way across both screens, so they arrive exactly as typed.

Right now this screen builds the POST body in a StringBuffer and passes `result` and the nickname through `URLEncoder.encode(..., "UTF-8")`. That does form encoding, so a space becomes '+'. The other mentoring screen encodes the nickname and the doctor name inside the same try block as the two HTML parts. If any call there throws, the names are appended raw, with no encoding. I want one encoding for user text, applied where each field is appended. Android's `Uri.encode` fits: it percent-encodes a space as %20 and still encodes '%', '&', '=' and '+', which keeps the comment about fields staying inside their slot true. It also throws no checked exception, so it needs no charset string and does not tie the names to another field's failure.

It is not identical to URLEncoder. It leaves characters such as ! ' ( ) ~ unescaped, which should be harmless in a value. A null name would come out as the text "null" instead of throwing, so I should check whether getNickName can return null. The server still needs a look to confirm it decodes %20 and multibyte UTF-8 as it did before.

In this file the import changes from URLEncoder to Uri. On the other screen the nickname and doctorName locals go away. A test should post a nickname that contains a space, '&', '=', '%', '+' and non-ASCII text, and confirm every field comes back unchanged.